Several paged-list screens repeat the same page handling: adding rows to the adapter, showing the empty or error view while the list is still empty, and ending, completing or failing load-more. I want this in one reusable generic callback that still parses each row into the right bean.

JsonCallback parses the response body, and when the code is the success, not-bound or free code it converts the JSON with GSON.fromJson using responseType(). That method probably reads the concrete type argument from the subclass's generic superclass. This works for an anonymous JsonCallback<BaseResponseBean<List<PersonBean>>>. It breaks for a shared generic subclass that extends JsonCallback<BaseResponseBean<List<T>>>, because T stays a type variable. Gson would then likely turn the rows into plain maps instead of the item bean.

So I let a subclass pass the full Type through a protected constructor, and fall back to responseType() when the type is null. The public no-arg constructor passes null, so existing anonymous callbacks behave as before. The generic page callback builds its type from the item class. The affected activities then shrink to an onError override that calls handleError. A test should check that rows come back as the item class, and that no-arg callbacks still parse as they do today.